The request classes in the networking layer refer to OkHttp through unclear names such as `o`, `o.a_2`, `w` and `y`, and one-letter methods such as `a(...)` and `b(...)`. This is hard to read, and it probably breaks against the standard OkHttp API. I want them to use OkHttp's public, documented names, with unchanged behaviour.

Right now `PostRequest` creates `clientBuilder` as `new o.a_2()`. In `execute()` it first pushes every `QueryParam` into that builder through `clientBuilder.a(key, value)`. It then builds the request with `new Request.Builder().a(url).a(clientBuilder.a())`. From the way it is used, that chain probably sets the URL and attaches a form-encoded body as a POST. The names say nothing about this, so I'm switching to `FormBody.Builder`, `add`, `build`, `url` and `post`, which state that intent directly. The existing comment stays true: params must be added before `build()` is called on the next line, so the order in `execute()` must not move.

This can't be done in one file alone. The `clientBuilder` field in `BaseRequest` has to become `FormBody.Builder`, and its `addHeader("common-info", ...)` call gets renamed. `GetRequest` gets `url(...).get()`. `HttpCallback`, `NetworkListener` and every anonymous listener move from `w`/`y` to `Request`/`Response`, and any other callers still need a look. A test should confirm that a `PostRequest` with params builds a POST to the given URL, that its form body holds each key/value pair, and that it carries the `common-info` header.